On the screen for logging in as another user, choosing a branch starts loading that branch's classes and shows a "Sınıflar listeleniyor, lütfen bekleyin" progress dialog. If the device is rotated while that request is still running, the reply comes back for a screen that no longer exists. That can throw and end the app, or leave the recreated activity broken. The wanted outcome is that rotating mid-load does not crash, the loading dialog goes away, and the recreated screen stays open. Users rotate phones at any time, so a stray reply must never bring the app down.

In KullaniciIleGirisFragment, selecting an entry in sprSubes fires a request for that branch's classes. While it runs, a ProgressDialog with the "Sınıflar listeleniyor" message is shown. The callback probably touches the fragment's binding, its activity or that dialog without checking whether the fragment is still attached. After a configuration change, that view or context is gone. The likely outcome is a null binding, a requireActivity failure or a window-leak error, and on a device that ends the app. I still need to look at how the fragment wires its callback and dismisses the dialog.

The fix belongs in the fragment. The callback should return early, or only dismiss the dialog, when the fragment is detached or its view is destroyed. The dialog should also be tied to the lifecycle so that it is dismissed even though the screen has gone. Catching errors in the network layer would only hide the fault.

The regression test logs in as "40000000001", opens screen "099011", waits for the spinners and selects the second branch. It then runs the main looper one task at a time, for up to 20 seconds, until the showing ProgressDialog with that message appears, so the request is in flight. Next it swaps the thread's uncaught exception handler to collect crashes and recreates the activity. It waits for the old dialog to close, asserts that the new activity is not finishing, restores the handler in a finally block, and then asserts that nothing was collected. Related rotation tests in other files cover the call and QR result screens.